The shared pull-to-refresh list layout now names its list view `listView` rather than `rvList`. As a result, FishingGroundCommentListActivity no longer compiles. It needs to use the renamed view so the comment list keeps its divider, paging and padding.

In FishingGroundCommentListActivity, the RecyclerView is reached through `binding.rvList` in three places. The first sets up the linear layout and the 15dp divider with `startVisible`. The second passes the view to `PagingHelper.Builder.bind` together with `refreshLayout` and `multiStateView`. The third sets 10dp horizontal padding. The layout's list id has been renamed to `listView`, so the generated binding no longer has an `rvList` property. The search fragments and the duplicate-check activity are being moved to the new name for the same reason. Probably every other user of this layout needs the same check.

I am only swapping the property name. The divider settings, the padding values and the paging binding order all stay the same. I am not keeping an alias or reverting the id, because all the callers are moving together. A clean compile is the main check. After that, a quick look at the comment list should confirm the divider, the padding and pull-to-refresh paging still behave as they did before.